When an image is converted to a Uri in MainActivity, the app first compresses the whole bitmap to a full-quality JPEG and then discards the result. On large images this wastes time and memory and slows every pick. It should skip that unused work.

Right now getImageUri creates a ByteArrayOutputStream and calls inImage.compress with JPEG at quality 100 into it. Nothing ever reads those bytes. The Uri comes entirely from MediaStore.Images.Media.insertImage, which takes the Bitmap itself and does its own encoding. So every call encodes the bitmap twice, and the first copy is a full-size in-memory buffer that is simply garbage collected. On big camera photos that is a real cost and could add to memory pressure.

The fix is to delete the stream and the compress call, and then drop the now unused java.io.ByteArrayOutputStream import. The IOException import is probably still needed elsewhere, so I'll leave it. I won't reroute the bytes into insertImage or change the format. The point is only to remove dead work, and the stored image, its "Title" and the Uri handling stay as they are. A test should check that getImageUri still hands back the Uri parsed from insertImage's path for a given bitmap.